The players tab in favourites no longer fits its shared base class, which now takes its storage keys as functions and names the analytics screen differently. It also opens profiles through an unclear context helper. It should build against the base again and still open the right player profile.

Right now PlayersFavoritesFragment overrides favoritesKey and subscriptionsKey as read-only properties and supplies screenName. FavoriteListFragment.openProfile now logs with route, so the analytics name has to come from that member. The keys are probably declared as functions in FavoritesConfig now, though that still needs a look. I keep the values exactly as they are: "players", "playersById" and Route.FAVORITES_PLAYERS.value. That way stored favourites and reporting do not shift.

For navigation, the current code calls Intents.createIntent(s2(), NewPlayerActivity::class.java, Pair("playerId", id)), and it is unclear what s2() returns. I'll use requireContext() with Anko's intentFor instead, which states the context plainly. openProfile runs from a tap, so the fragment should be attached. TeamsFavoritesFragment needs the same treatment. A test should check that a tap logs the event under the players route and then starts NewPlayerActivity with "playerId" equal to the tapped id.